Clearing the product search history also wipes the sign-up data that the identity side keeps for account creation. These should be independent: clearing search history should remove only the user's product search history and leave identity sign-up data alone.

Right now `clearSearchHistory` in `BaseApplicationInteractor` runs two completables in parallel with `mergeArrayDelayError`. One gets the current session and clears the products search history for its `userId`. The other calls `identityInteractorDelegate.clearSearchHistory()`, which the doc comment describes as the account-creation clean-up of sign-up data. Because of that, every caller who only means to clear product searches also triggers the identity clean-up. A failure on the identity side also surfaces as an error from an operation that, from the user's point of view, is only about search history.

I'll make the method do only the products part: `getCurrentSession().flatMapCompletable { productsInteractorDelegate.clearSearchHistory(it.userId) }`. I'll drop the misleading comment along with it. I won't add a flag to choose between the two behaviours, because the two clean-ups belong to different concerns. Wherever sign-up data really needs clearing, probably in the account-creation flow, it should call the identity delegate directly, and I still need to check whether some caller depended on this side effect. A test should verify that clearing search history calls the products delegate with the session's user id and never calls the identity delegate's clean-up.